The Retrofit callbacks compare HTTP status codes against bare numbers such as 200, 201, 400 and 401. These magic numbers make the success and failure branches harder to read and check. The callbacks should name each status code it checks, and their behaviour should stay exactly as it is.

In UploadLogoCallback.onResponse, the league is published only when response.raw().code() equals 200. Any other status logs the error body and publishes a ServerException. The literal 200 is the only magic number here. The sibling callbacks (AvatarUploadCallback, UserBetCallback, UserAuthCallback, UserInfoCallback, and the register callback in UserApi) do the same with 200, 201, 400 and 401. I'm switching all of them to the JDK's java.net.HttpURLConnection constants (HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED) rather than adding a project constants class. The JDK constants are standard, are already on the Android classpath, and need only an import in each file.

These are compile-time int constants with the same values, so behaviour cannot change. The null-body path and the error-logging branch stay untouched. I'll add the import next to the existing android.util.Log import. A test only needs to confirm that a 200 still publishes the league and that a non-200 status still yields a ServerException.